In the status survey screen, file attachments on a post never appear. The file view is always hidden, even when the post has files. Files should show when the post has them, stay hidden when it has none, and never repeat if the view is filled again.

Right now, when mMyPost.getFiles() is not empty, the code makes mFileDisplayView visible. It builds the url and name arrays from each PostFile and calls addFile. Then, outside that if-block, it unconditionally sets mFileDisplayView to GONE. So attachments are always hidden, whatever the post holds. The fix is to do the hiding in an else branch, so the view is only GONE when there are no files.

Once the view can actually show, there is a second issue. If this block runs more than once on the same fragment, for example after a refresh, addFile probably appends to what is already there, and the files would repeat. So I clear mFileDisplayView with removeAllViews before adding files. That only works if mFileDisplayView is a ViewGroup whose children are the file entries, which still needs a look. A test should cover three cases: a post with files shows each one exactly once, even after two binds; a post with no files hides the view; and a post that had files and is rebound without them ends up hidden.